The Robolectric screen tests have started depending on each other's helpers. The sticker, filter and similar tests reach into ImageEditActivityTest for its picture-wait and colour-comparison methods. Several other tests carry their own hand-written sleep-and-idle loops, each with different limits. One test fixture now serves as a shared utility, and the waiting logic is copied around and drifting. I want these common test helpers in one obvious shared place, so tests stop importing one another and all wait the same way.

Today ImageEditActivityTest holds two public static helpers. awaitPicture sleeps 20 ms and calls Picking.idle up to 250 times until the ImageView has a drawable, then asserts it. near compares the low three colour bytes within 24. ImageTieZhiActivityTest and PictureFilterActivityTest import ImageEditActivityTest just to use these. RevolveActivityTest has its own loop (200 × 10 ms), and MosaicActivityTest has another (300 × 10 ms, waiting for the dialog to close, then assertFalse). ThreeMainFragmentTest has a private waitFor taking a BooleanSupplier, a private media builder for LocalMedia lists, and an inline idleFor of one second before using the picker.

The cleaner design is a generic condition wait on Picking rather than a picture-specific one. awaitPicture is only one case of "idle until a condition holds", and the mosaic dialog and adapter counts need the same thing. In this test I'll replace awaitPicture with a lambda checking img.getDrawable() != null. That needs an ImageView local and import, and the import of ImageEditActivityTest can be dropped. near moves to Picking unchanged in behaviour, so the colour assertions keep their tolerance.

Picking.waitFor must fail loudly on timeout, as the awaitPicture and mosaic loops did with assertTrue or assertFalse. Otherwise a missing picture would slip through to confusing later failures. I also need to move media and readyPicker into Picking for ThreeMainFragmentTest. The existing assertions, like the centre green sticker and the red pixel at x=20, pin down that behaviour is preserved.